In the Bigo native interstitial adapter, two failure paths currently leave the mediation layer with a wrong picture. When SDK init fails, the caller is never told, so it only finds out when the request times out. When a bidding response has no price or a price of zero or less, the ad object stays cached, and the adapter may then report itself as loaded. Both cases should be reported promptly as request failures, with no stale ad left behind.

Right now the request method calls BigoInitManager.initSDK and returns true. The onInitFail callback only logs, so nothing reaches the callback, and the outcome depends on requestTimeOut firing later. That wastes the whole timeout window on a request that can never succeed. The fix is to call notifyRequestAdFail("init fail") from onInitFail. I guard it with !isTimeOut so that a failure arriving after the timeout has already been reported does not report a second time. Other callbacks in the file probably use the same guard, but that is worth a check.

The second problem is in onAdLoaded. mNativeAd is assigned before the bid check, so when getBid() is null or the price is <= 0.0, the adapter reports the failure but keeps the ad, and isLoaded may return true. Moving the assignment below the check would be awkward, because the code in between reads mNativeAd. Instead I call onFinishClearCache() before notifyRequestAdFail, on the assumption that it destroys and nulls mNativeAd; I need to confirm that. I also update both explanatory comments to match the new behaviour.

Tests should cover three things. Init failure reports exactly one failure. Init failure after the timeout reports nothing more. A zero or missing bid leaves isLoaded false with the ad destroyed.